The collapsed mini player misbehaves. It shows only while the player is expanded and hides when it collapses, which is backwards. Tapping the bar closes the player, and tapping its button area expands it. The bar should be hidden while expanded. Tapping it should expand the player, and the button area should close it.

In the rebind logic, rootHidden is computed as the negation of the expanded observable's value. When expanded is missing it defaults to false, so the root comes out hidden unless the player is expanded. This collapsed-state view should do the opposite. I'll drop the negation so rootHidden is simply expanded's value, still false when expanded is null. The branch that sets rootHidden to false when its enclosing condition fails stays as it is. The comment needs to change to match the new condition.

The click wiring is also swapped. Under mask 0x6000, expandListener is attached to buttonContainer, and under 0x4080, closeListener is attached to miniPlayerRoot. I'll swap the targets and leave the masks alone, so each listener still rebinds when its own variable changes. Tapping the whole bar should then expand, and the button container should close. The button container probably sits inside the root, so its own listener should take its taps before the root's. A test should check three things: the root is visible when expanded is false or null and hidden when it is true, a click on the root calls the expand listener, and a click on the button container calls the close listener.